A Partner loaded from the database keeps its persisted settings only as a JSON string. Calling addSetting on it starts from an empty map, so the existing settings are lost the next time it is saved. getSettingValue also reparses on every call and throws away unsaved map edits. Settings should survive both operations.

With field access, Hibernate fills the `setting` string directly and leaves `settingMap` null. addSetting sees a null map and replaces it with a fresh HashMap, so the persisted entries are gone. When the JSON is next produced from the map, only the new key remains. getSettingValue has the opposite problem: it calls parseSettingJsonToMap unconditionally. Any changes made through getSettingMap or setSettingMap that haven't yet been copied to the string are silently overwritten.

I'll have addSetting try parseSettingJsonToMap first when the map is null. It falls back to a new HashMap only if the map is still null afterwards, meaning there was no string or parsing failed. getSettingValue will parse only when no map is held, so the map becomes the authority once it exists. I'm not changing the map's own types. Values parsed from JSON still come back as Jackson reads them (a stored long 5 is an Integer), while values added in memory keep their Java type. The field comment and the getSettingValue comment need updating to match.

Tests should cover three cases. A Partner with only the string set gets addSetting, and the old keys remain. A map edit is visible through getSettingValue. A null or unparsable string still yields a usable empty map.